The stats returned by the endpoint's getStats() leave out the virtual sources. An app that feeds its own frames through a virtual video source or a virtual window share cannot see how many frames went out or at what resolution. That makes it hard to confirm that injected content is actually flowing. The maximum bit rate in the same stats also looks off by a factor of a thousand: after the endpoint is limited to 512, it reports 512000. Endpoint stats should list each virtual video source and each virtual window share with frame count, width and height, and should report maxBitRate in the same unit it is set in.

Today EndpointStats carries maxBitRate and the other endpoint-level fields, but nothing about the virtual sources. A frame pushed through a VirtualVideoSource with sendFrameWithExternalData, or handed to a VirtualWindowShare with onFrame, comes back as a released buffer at most, and nothing shows up in the stats. I want two per-source lists on EndpointStats, virtualVideoSourceStats and virtualWindowShareStats. Each entry should be a LocalVideoSourceStats, the same shape the local cameras and shares probably already use. Reusing that type lets callers treat all outgoing video the same way, instead of learning a parallel structure just for virtual sources.

The maxBitRate mismatch is a unit question. The existing test expects 512000 right after the endpoint is configured, so the stats currently seem to hand back bits per second. I want the figure to match the configuration unit, which is probably kilobits per second, so an app can compare the two without converting. Any code that builds this stat, and any docs describing its unit, still need a look so they agree on the new unit.

The frame counters have to be updated where a frame is actually accepted for sending. For the virtual video source that is the external-data send path. For the virtual window share it is onFrame, and only while the share is selected. Width and height should be the last frame's dimensions, not the configured ones. Sources that are added but never get a frame should still appear with zero frames, so the lists mirror what was added. I also need to check that a destroyed source drops out of the list and does not leave a stale entry.

The test pins down the cases I care about. I extend the existing virtual-source scenario with a virtual window share that I select and feed a single 4x2 I420 frame. I then check that the first entry of each list reports one frame at 4x2. The drone source's one external-data frame gives the same check on the video-source side. I also update the bit-rate assertion to expect 512, so a silent unit change in either direction is caught.